Code that reads items from typed collections still casts each result by hand. Examples are children of a chart node, flags and axes from the rules, and points of a series group. Each call site repeats a cast to ChartNode, Boolean, Integer, DataPoint, CategoryEntry, LayoutNode or Axis, even though the collection's accessor should already return that type. These casts add noise, hide the element type, and would mask a real type mismatch instead of letting the compiler catch it. The accessors should carry their element types through, so callers read items without casting, and behaviour must stay exactly as it is.

Right now ChartNode walks its parent's children and its own children through get_Item(i). Each result is cast to ChartNode before getNodeType or isCandidate is called on it, and before it is added to the result list or returned as the node two places ahead. In the rules lookup it casts getFlags().get_Item(level) to Boolean and getAxes().get_Item(level) to Integer, then unboxes with booleanValue and intValue. The same pattern repeats elsewhere: LayoutNode casts in the connector router, DataPoint and CategoryEntry casts in the axis label formatter, Axis casts when building AxisFormatter, and an Integer cast on getIndexRef().getIndex() in the font table.

The cause is that these collections and their get_Item accessors are probably exposed without their element type, so every caller has to narrow the result itself. The fix belongs at the source. The children collection of a tree node should return its node type, the rules' flags and axes lists should be typed as Boolean and Integer, and so on. Then each call site can drop its cast. I could wrap the casts in small helper methods on ChartNode, but that keeps the untyped surface and spreads the problem around. Typing the collections lets the compiler check every use. That is why the change reaches several files at once: the getters on the parent types, and the points, children, axes and index-ref accessors, need their generic or concrete return types set first.

The behaviour has to stay the same. The unboxing calls stay in place, so a null flag or axis entry still fails as it does now. In ChartNode the flags lookup is still guarded by the size check against level, and the axes read is still unguarded. Null items returned by get_Item still flow through unchanged, as in the router's wrap-around to the first or last sibling. I need to check that the parent's children really hold only ChartNode instances, because a stray node that is not a ChartNode would now surface as a compile error rather than a runtime ClassCastException.

Tests should confirm that sibling counting in both directions, next-candidate selection, rule-based node collection with and without flags past the level, and the connector sibling walk all return the same nodes as before. For the formatter, a test should check that axis label formats still come from the first point.